The navigation tests leave several everyday spreadsheet behaviours unchecked, so regressions in them would go unnoticed. Missing today: shift-click and shift-arrow selection growing from the active cell, End-then-arrow and Ctrl-arrow jumps to the edges of data, Ctrl+End, scrolling that must stop at the last row and column and must not scroll into frozen rows, the Go To dialog offering the previous location, and how the selected range and the sheet tab are actually painted. Please extend the navigation tests so each of these is pinned down by concrete assertions.

The navigation tests cover click selection, the status bar, sheet tabs and the Go To dialog. But they only check model state and text, never what is drawn, and they never touch keyboard extension, data-edge jumps or scroll limits. The `answer` helper types into the Go To field and presses OK without recording what the dialog put in the field first. So the dialog's pre-filled text can't be asserted at all.

For painting, I draw the grid view into an ARGB_8888 Bitmap through a Canvas and sample pixels, so nothing on screen is needed. After selecting (0,0)-(2,0), I sample just right of `rowHeaderRight` with a small offset so I'm inside the cell, not on the header border. The active cell at row 0 should stay white, while row 1 inside the selection should be painted dark. For tabs, I set the format at index 1 to indent 10 and sample just past the first tab's measured width plus two slopes, near the bottom edge. The expected colour is `columnWidths[10]` with full alpha. That field's name looks odd for a colour table, so before relying on it I still need to confirm that this lookup really is where the tab colour comes from.

For Go To, the existing flow jumps to another sheet and ends with selection (199,2)-(200,3). Now I answer "B2" and capture `offered` in `answer`, expecting "Sheet1!$A$1", the place the earlier jump came from. The selection should then be B2. A second Go To should offer "$C$200:$D$201", the range left behind, and "Sheet1!A1" should bring the active index back to 0. That pins the dialog to offering the previous location.

Shift extension is where the anchor and the active cell can get mixed up. I tap B2 and shift-tap D4, expect (1,1)-(3,3), and expect the status bar to still read B2. Shift+Up and Shift+Left shrink the range to (1,1)-(2,2). Two more Shift+Left must cross the active column and give (1,0)-(2,1), so the range grows from the active cell rather than from the far corner. A plain Down then collapses to (2,1), one below B2.

For data edges, I type 1, 2, 3, two blanks and 6 down column A and go home. Repeating End then Down should stop at rows 2, 5 and finally 1048575, the sheet's last row. Ctrl+Up from there returns to row 5. Ctrl+Shift+Up selects (2,0)-(5,0), and Ctrl+End lands on A6. The blanks are what make this meaningful: they separate the two data blocks.

For scroll limits, Ctrl+Down and Ctrl+Right should reach XFD1048576, with the visible range ending at 0xfffff rows and 16383 columns. Here x is the row axis and y the column axis. Pressing the scrollbar's far end and clicking the forward buttons must not move `visibleRange.xLow` or `yLow` beyond the maxima or back below where they were. For frozen rows, I set `viewport.right.start` to 3. Page Down followed by Page Up must leave `xLow` at 3, and so must the up button and a touch at the top of the bar. All of this runs through the existing `key`, `touch` and `button` helpers, so the only helper change is recording `offered`.